The caret's API has several names for the same operations, and each class uses a different set. This input method controller calls setCaretPosition, getCaretPosition and setNotifying. Other callers use moveTo, getPosition, setFireEvents, or setPosition. This makes the composition and commit code hard to read and easy to get wrong. I want every caller, starting with this controller, to use one vocabulary: setPosition to move, getDot to read, and setUpdate to mute notifications. Input method behaviour (composition, commit, cancel, caret placement) must stay exactly as it is.

Today this controller moves the caret with setCaretPosition and reads it with getCaretPosition. In updateCaret it mutes listeners with setNotifying(false) and turns them back on with setNotifying(true) around the move. After that, it checks isAtPosition against the caret position and getCaretIndex to choose between setBlockCaret and setLineCaret. The other callers, ComposeInputHandler, DocumentViewUtils and PageSetupPanel, use these and yet other names for these same ideas. The problem is not a behavioural bug but drift: one caret concept is spread over many method names, and the input method code is where it is hardest to follow.

I am switching every call site to setPosition, getDot and setUpdate, rather than keeping the old names as forwarding aliases. Aliases would leave the drift in place, and the other input handler and the layout utilities move to the same names at the same time. I am not touching the calls that mean something else: setEditing, setMark, getCaretIndex, and the component's finishComposition and resumeCommit stay as they are. In updateCaret, the order matters. Notification must be off only for the move itself, so the update flag has to wrap exactly the setPosition call, and the range check has to read getDot after notification is back on. The cancel path calls setPosition(getDot()), which probably collapses any mark, and it must keep doing that. Other users of the old names outside these files still need checking before the old methods can go.

A test should drive a composition through insert, commit and cancel. It should confirm that the caret ends at the same offsets as before, that baseCursor and cur2 capture the dot, and that listeners see no intermediate position during updateCaret.